Several helper classes used by the browser activity have names that say nothing about what they do, or that point the wrong way. The find-in-page dialog is wired up with classes named after a URL dialog. The toolbar layout watcher is called AdHolder. The timers that reset the back-press count and the last-tab exit confirmation have generic "deferred" names. The "open now" link action is named after decrementing a tab count. Reading or debugging this code means opening every class to learn what it really does. Each helper should be named for its job, and the app should behave exactly as it does now.

The activity hands most of its callbacks to small package-private classes, and their names have drifted away from what they do. The find-in-page menu action builds its dialog with UrlDialogSubmitListener, UrlDialogEditorActionListener and UrlDialogShowListener. It keeps the text field in a local called getUrl. Nothing in that dialog deals with a URL: the field is find_in_page_text. observeToolbarLayout registers an AdHolder, but that class is an OnLayoutChangeListener that asks for the keyboard again when the toolbar relayouts while the URL bar has focus. The exit path posts a DeferredLoadRunnable that ends the wait for the last-tab exit confirmation. The back-press path posts a DeferredUpdateRunnable that resets backPressCount. The link long-press dialog builds a TabCountDecrementListener whose own doc says it is the "Open now" action. The suggestion setup runs through UrlFocusRunnable, and openHistory runs through ClearUrlRunnable.

Behaviour is not the problem here. The names are. The fix is to give each class a name that matches its documented job, and to update every place that uses it. The names I'm choosing are FindDialogSubmitListener, FindDialogEditorActionListener, FindDialogShowListener, ToolbarLayoutListener, ExitPendingResetRunnable, BackPressCountResetRunnable, OpenNowClickListener, SuggestionSetupRunnable and OpenHistoryRunnable. In the find dialog I'll also rename the local getUrl to findText, and the local decrementDialog in the link dialog to openNow, so the call sites read correctly. Each class moves to a file matching its new name, following Java convention.

I considered folding these helpers back into anonymous inner classes or lambdas inside the activity. That would remove the naming problem, but it is a larger structural change and makes the activity longer. Keeping separate small classes with accurate names gives the readability gain at much lower risk. I won't touch the class bodies except for constructors and type references.

Other classes hold references too. ShowKeyboardRunnable keeps its host typed as AdHolder, so its field and constructor have to switch to ToolbarLayoutListener. Anything else that names these classes probably needs the same treatment, and I'll search the package for each old name. That matters most for LinkOptionsListener, which takes the "open now" listener as a constructor argument. If its parameter is typed as TabCountDecrementListener, it has to change as well.

openHistory needs more care. Its runnable should load the history page when currentTab is not null, call hideStartPage, and always clear urlBar. I'll write that as OpenHistoryRunnable and check that it matches what ClearUrlRunnable does today, so behaviour stays the same. Then I'll check whether ClearUrlRunnable has any other users before deleting it or leaving it in place. The fields inside the find listeners are still called urlInput. That is only cosmetic and can wait.

Since this is a pure rename, the first check is that the project compiles with no leftover reference to any old name. After that, I'd test each affected flow on a device or with instrumentation. The find dialog should open with the keyboard showing, and both Done and the positive button should trigger a search. A single back press should reset the count after the delay. Closing the last tab should reset the exit confirmation after the delay. The "open now" button in the link long-press dialog should switch to the newly opened tab. Toolbar relayouts while the URL bar is focused should still bring the keyboard back. Opening history should load the history page when there is a current tab, and clear the URL bar even when there is none.